The table tabs in the Caché manager show wrong or missing detail. A column's HIDDEN flag does not follow whether the class property is private. The indexes tab is built from queries that may not match what the server actually defines. The triggers tab lists a Java class and remarks where the trigger's SQL body belongs. A table mapped from one namespace into another also needs proof that it reads the source data. These tabs should report what the server really defines, and tests should pin that behaviour down.

Today getIntersystemsTableColumn derives HIDDEN as NOT c.IS_VISIBLE from INFORMATION_SCHEMA.COLUMNS. That is not the property's private flag. I mean to take Private from %Dictionary.CompiledProperty, joined on parent and SqlFieldName, and COALESCE it to 0 for columns with no compiled property. getIntersystemsIndexes joins INFORMATION_SCHEMA.INDEXES to INDEX_COLUMNS and TableStats. I would rather have the index columns come from a stored procedure in %SQLDL.Helper, which already backs the other things Caché has no system table for. So the call becomes Helper_Indexes(schema, table). The procedure still has to be written so that it returns INDEX_NAME, COLUMN_NAME, ORDINAL_POSITION, INDEX_TYPE_NAME, IS_UNIQUE and SELECTIVITY, one row per index column, and the class comment should list index columns among the helper's jobs. getTriggers selects JAVA_CLASS and REMARKS. What the user wants to see is ACTION_STATEMENT, so I swap those two out.

The tests should fix the values exactly. For Sample.Person, the Name column should report HIDDEN "0" and TYPE "%String". NameIdx should come back with Name at ordinal "1". For triggers, I create a table and an AFTER INSERT trigger in USER. The trigger on SQLUser.AUDITED should then report EVENT_MANIPULATION "INSERT" and its body text, without the BEGIN/END wrapper. That last point is an assumption about what the server stores, and the test will confirm or refute it.

Separately, createMappedTable should be checked end to end. Map Sample.Person from SAMPLES into USER, then compare COUNT(*) on both sides. Afterwards, drop the mapped table in USER so the other tests still see a clean namespace. The USER schema default matters here: the unqualified Audited table is expected under SQLUser, and the test should confirm that.